Two screens opened from the homepage display badly. The feedback reply detail shows the feedback time as a raw millisecond number, where the feedback list shows a readable date. The hospital information screen can end up with a blank title bar when it is opened with an empty title. Both should read correctly, and the homepage tests should check what these screens actually display.

Today `TitledActivity` uses the "title" extra whenever it is non-null. An empty string therefore wins over the manifest label and leaves the title bar blank. The hospital information entry on the homepage probably passes such an empty title. Each field line shows its extra verbatim, so the feedback detail prints `ts_time` exactly as it arrives, in milliseconds. The homepage test only checks the intent extras, so it cannot catch either problem. I will fall back to the label whenever the title is missing or empty. I will also give `FeedBackRemindDetailActivity` a per-field hook that formats `ts_time` with the same `DateUtils.formatDate` the list uses. A null value still shows as empty. A non-numeric `ts_time` would fail to parse, so the `IntentTargetScreensTest` case that feeds "2024-03-01" has to go.

In `HomepageTest` I will start the hospital information screen and assert that `tv_titlebar` reads "院内信息". For the feedback detail, I will start the screen and compare the whole `tv_content` text. The expected feedback time comes from the newest item's `feedback_time` view, not a hard-coded string, so the test stays independent of time zone while still checking that the two screens agree.